In the auth SDK flow, the callback that handles the login step still checks for the old logged-in and cancelled variants of LoginResult. These no longer match the variants the login contract now produces. After a successful login, the flow should resume the auth SDK for the account that just signed in. A cancelled login should finish the activity without setting a result. This matters because otherwise a client app never gets its token.

Today `AuthSdkFinishCallback` tests `loginResult instanceof LoginResult.LoggedIn`. It then rebuilds `AuthSdkProperties` from the activity's extras, casts the result, and reads its `uid` to carry on. Failing that, it compares the result against `LoginResult.Cancelled.INSTANCE` through the `ii.l_2.a` helper, whose name is unclear, and finishes. Any other result also just finishes. The launcher in `AuthSdkActivity` parses results with `LoginResult.LoginResultParser.fromIntent`, and the API's login result variants are now `LoginResult.LoggedInResult` and `LoginResult.CancelledResult`. So the old names no longer line up with what the parser produces.

I'll point the check, the cast and the cancel comparison at `LoggedInResult` and `CancelledResult`. I'll leave the surrounding logic unchanged. I could add aliases in `LoginResult` for the old names, but that keeps two names for one concept, so I'd rather the callback follow the API. The cancel branch uses an equality check against a singleton, so I still need to confirm that `CancelledResult` exposes `INSTANCE` and that the logged-in variant still carries `uid`. Other callers of the old names probably need the same update. A Robolectric test should pin down three cases. Starting without a uid goes to login. A logged-in result continues with that uid into the web auth-SDK screen. A cancelled result finishes the activity with no result set.